The GL line-batch bounds interface still refers to the line geometry and the legacy GL helper by opaque names, t_2 and a fully qualified a_2. Its implementations are moving to the readable types LineGeometry and StrokeStyleTextureBuilder. The interface must accept the same types, so that implementers compile against it and readers can see what accumulate and createDrawable operate on.

Today GlDrawableOp declares accumulate(t_2) and a createDrawable whose legacyGl parameter is written out as the full legacy internal vector.gl a_2 path. IntBoundsAccumulator is switching to LineGeometry and PolylineChunk. FloatBoundsAccumulator is being made to implement GlDrawableOp again, with LineGeometry and StrokeStyleTextureBuilder in its signatures. Those overrides only match if the interface names the same types, so the interface has to follow. I import StrokeStyleTextureBuilder and LineGeometry and drop the t_2 import. That also shortens the long inline qualified name. The vectorGl parameter stays fully qualified as vector.gl.v_2. It can't simply be imported because its simple name v_2 would be easy to confuse with the drawable-package v_2, which the implementers now import as RoadDrawables. toBounds keeps its n0_2 return type.

This is a rename of parameter types only. The parameter order, the names, the boolean and float array arguments, and the fk return type all stay the same. Any other GlDrawableOp implementers or callers elsewhere in the project still need a check that they pass or accept the renamed types. A compile of both accumulators against the interface is the real test. A bounds test feeding a LineGeometry with empty, odd-length and normal chunks would confirm that behaviour is unchanged.